AccountSettingsPresenter's constructor no longer matches what its BaseController parent expects, so the presenter cannot be built or created. Its constructor should accept exactly the scope, context and helper types the base controller now requires, so the account settings screen works again.

Right now the constructor takes a FlowScope, a PresenterContext and a ServiceLocator and hands all three straight to super. BaseController's constructor has probably moved to a scope of type d50.t_2 (an unclear name, but it is the type the parent wants), an AppContext and an ImageLoader. So the forwarding call no longer lines up. The presenter adds nothing between its parameters and super, so the cleanest fix is to mirror the parent's signature exactly. I don't want to convert between the old and new types inside this class. I keep the parameter names to avoid churn, even though "services" now holds an ImageLoader.

The imports change with this. FlowScope, PresenterContext and ServiceLocator go away, and AppContext and ImageLoader come in. Flow stays, since other code in the file probably still uses it. Every place that constructs AccountSettingsPresenter has to pass the new types, and those call sites still need a look. A test should build the presenter with the three new argument types and check that it reaches its base state without error.